Calling getLoadedData for a slot between 0 and 3 that has no data loaded, for example after a cloud load of that slot fails, should return null as out-of-range keys already do. Callers need a consistent "nothing loaded" answer instead of a failure.

At present getLoadedData switches on the key. For 0 to 3 it passes mKey0Data through mKey3Data straight to Base64.encodeToString with flag 0, and any other key leaves data null. When a slot has never received data, the field is probably still null. Base64.encodeToString is then handed a null array and probably throws rather than returning anything. So a slot that is in range but empty behaves worse than one that is out of range, even though both mean "nothing here."

The fix I'm going with is a null check in each case, so that data simply stays null. I prefer this to filling the fields with empty arrays, because an empty array would encode to an empty string. That is a different answer from null, and Unity-side code probably tells the two apart. I'll extend the comment on case 0 so it covers unloaded slots too. The test should confirm that getLoadedData(3) returns null after loadFromCloud(3) reports "error;3;0", next to the existing check for key 7.